The music notification is out of step with the rest of the music player. It is still typed against the old generic controller and old state-listener interface, while the playlist manager now works with the music player controller and its event listener. Because of that mismatch the notification cannot be attached to the player the manager holds, so it cannot follow player events. Its previous-track button also does nothing when tapped, though next works. The notification should attach to and detach from the current music controller, refresh on its events, and let users skip back as well as forward.

Right now the notification holds a PlayerController in its player field and implements PlayerStateListener, overriding onPlayerEvent. The refresh code reads player.favorites, player.stateLocked and player.isPlaying(). detach() unregisters itself through player.eventCenter.playerEvents. The manager now holds a MusicPlayerController in its player field, and its setPlayer passes a PlayerEventListener2 to registerPlayerEventListener. The notification's field type, its interface and every member it reads have to move to the music controller's API, or it won't fit with the manager.

I'll switch the field to MusicPlayerController and the interface to PlayerEventListener2, and rename the callback to onInfo. The body keeps handling only what == 1 and refreshes the favorite icon. For the favorite button, visibility comes from playParamHelper.hasSourceName(vodParam). The second call moves to playParamHelper.isGuidanceAvailable(vodParam), but its result is still discarded and the border drawable is always set. That code still needs a look later; I'm not changing what it does here. The lock check becomes player.ignoreStateChange, which the controller's constructor clears and release() sets first. So while the player is tearing down, the notification leaves the play/pause icon alone, as its comment says. The icon value will come from isPaused() instead of isPlaying(). I need to check that against what updatePlayPauseIcon expects 1 and 0 to mean, so the icon doesn't come out inverted. In detach() I'll unregister through playbackState.observers.getPlaybackObservers(). I also need to confirm that this is the same observable that registerPlayerEventListener adds to. Otherwise the notification would keep getting callbacks after being detached.

The cover-loading block uses single-letter Glide calls like k.c, a_7 and request.e(), which are hard to follow. I'll write it with the named Glide API: Glide.with(app).load(coverUrl).asBitmap() returns a BitmapRequestBuilder. On that I set error and placeholder to the default cover drawable, override to the 48f-based size, apply a BitmapTransformation array holding CropTransform, call dontAnimate, and load into NotificationCoverTarget. I prefer this to keeping the short-named calls because the disc layout's background loader is being moved to the same readable names. Mixing both styles would make the Glide usage hard to follow. I need to check that CropTransform extends BitmapTransformation so the array type checks.

The missing feature is small. The click wiring already builds a broadcast PendingIntent for skip_next on iv_skip_next. I'll add the same block for iv_skip_prev with the "ACTION_MINI_PLAYER_CLICK:skip_prev" action string, placed before next. Whatever receives these broadcasts probably already splits on the suffix. I still need to check that it acts on skip_prev and doesn't drop it.

Other pieces move with this. MusicPlayerManager's player field, getPlayer, setPlayer and listener field have to use the new types. MusicListSource turns into MusicPlaylistSource, and LoadCallback gains onPlaylistResult. DiscLayout switches to PlayerEventListener and named ViewPager calls. MusicPlayerController's release path replaces stopped/attachedObserver with ignoreStateChange/audioFocusListener. The layout must contain an iv_skip_prev view, or setOnClickPendingIntent will fail on the RemoteViews.

For tests, I want to check a few things. Attaching and then detaching should leave the notification unregistered from the controller's observers, so later events don't reach it. onInfo with what == 1 should refresh the favorite state, and other codes should change nothing. While ignoreStateChange is true, refreshing must not touch the play/pause icon. When it's false, the icon should track isPaused() as updatePlayPauseIcon expects. Finally, the previous and next buttons should each carry a PendingIntent with their own action suffix.